In WifiConnector, the public connect method and the private helper that builds a WifiConfiguration name their ScanResult parameter with the single letter r. The name tells a reader nothing at the call site or inside the body, and the doc comment above connect describes the network in prose. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Today connect(r, password, callback) looks up a saved configuration by r.SSID. It then reuses, updates or adds a network ID. It gives up with callback(false) when the ID is -1, and otherwise starts an Attempt with r.SSID. configOf(r, password) quotes r.SSID into the configuration's SSID and branches on getSecurityType(r). The one-letter name is the only issue. I'm renaming the parameter to scanResult in both functions and changing every use inside them, so the two read the same way. I'm not adding a local alias or changing the public signature's types, because a rename is the smallest edit and keeps the logic exactly as it is.

One thing to check is named arguments. Renaming the public connect parameter breaks any Kotlin caller that passes it as r = ..., so I'll search the project for that, though positional callers are unaffected. configOf is private, so only this object matters there. There is no behaviour change to test beyond the project still compiling. The existing tests for connect still need to pass: saved network with an empty password, updating, adding, and the -1 failure path.